The shared test base launches the app but keeps only the resulting activity, so a test has no way to put it through lifecycle steps such as recreation. We need tests that check the registration form behaves correctly after the activity is recreated, as after a configuration change.

Right now startApp builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup() and immediately calls get(), storing only the AppCompatActivity. The controller is dropped, so a subclass cannot call recreate() or drive other lifecycle transitions. I want to cover the case where the registration form is open, the activity is recreated, and the user leaves the form. The risk is that the fragment's global layout listener stays registered on the window's observer. Asserting that requires a real recreation.

The smallest fix is to keep the controller in a protected field typed ActivityController<? extends Activity> and derive activity from it. The ordinary setup flow stays the same. Building a fresh activity in each test would not keep saved state, so it would not be a real recreation. After recreate() a test has to reassign activity and call idle() itself. The new test should check that the recreated RegistrationFragment is no longer among the decor view observer's global layout listeners once back is pressed.